The SEG-Y geometry import panel does not work today. It fails to build against the current GeometryIndex, because the source, receiver and cross table name constants it uses are no longer there. Its static string table also fails during class initialization when the table data is empty. The panel should compile, load without errors, and show empty labels instead of crashing, like the other geometry panels.

The static initializer fills a 48-entry `decoded` array from `data`, which is an empty string. The loop is `while (true)` and begins with `position++` and `data.substring(position, position + chunkLength)`, so on empty input the first substring is out of range. The class then fails to initialize and the panel can never be built. I'm guarding the loop with `!data.isEmpty()` and pre-filling `decoded` with `""` using `Arrays.fill`, so any entry that gets no value is an empty string rather than null. Code such as `strings[26]` and `strings[4]` in `string_put` then gets a harmless empty string instead of a null. Most other panels put an if/else around the loop instead, though GeometryPanel also guards the loop condition with `!encoded.isEmpty()`. A loop condition does the same job here, as long as the assignment to `strings` runs after the loop, and I still need to confirm that it does.

The `loadTable` calls also still use the old GeometryIndex table-name constants. I'll map them to `cacheSuffix`, `dataSuffix` and `nameSuffix` in the same order that CheckSplitPane now uses, but I still need to check that each one names the right source, receiver or cross table. A test should load the class, check that every `strings` entry is non-null and empty, and check that the three tables load.